When I toggle "exclude" or "show blind in results" in the results tasting settings and go back, the results screen does not always refresh. The properties save succeeds, but the caller never gets the updated tasting result. Back navigation should return the updated result whenever a property save succeeds.

In ResultsTastingSettingsFragment, onBackPressed only builds the result Intent carrying RESULT_TASTING_RESULT when viewModel.hasChanged is true. Today that flag is set only when saveExcludeStatus relays an emission. The properties-save success path does several things: it writes isExcluded and showBlindInResults onto the tasting and calls viewModel.init to rebuild the binding. It never marks the model as changed. So after a successful properties save, such as flipping the reveal-blind switch on describe results, back returns false and the caller keeps stale data.

The simplest fix is to set viewModel.hasChanged = true in that success callback, right after the new values are applied and before init. Deriving the result from some comparison instead would duplicate state the view model already tracks. I also need to check that init does not reset hasChanged. I'll update the comment in onBackPressed to name both sources. A test should toggle showBlind, confirm the PUT to the tasting properties, press back, and assert that the returned result carries showBlindInResults true.